The tenant listing screen refers to its list row item as a class nested inside the tenant list view holder, but the row item is declared as a top-level data class under its own plain name, so those references do not line up. The same mismatch affects other single-select lists, such as the DorbeTec settings screen and the bank and country selection items. Every screen should refer to its row items by the names they are actually declared with, so the lists build and keep paging and single-row selection working as they do now.

Today GenericTenantListingFragment imports GenericTenantListViewHolder and builds rows as GenericTenantListViewHolder.GenericTenantListingItem. It does this both when page 1 replaces the adapter items and when later pages are appended after the pagination loader is removed. It also casts to that nested type when it clears the old selection and sets the new one. The item itself, though, is declared as a top-level data class named GenericTenantListingItem, holding tenantDetails and a mutable isSelected, and implementing HasLayoutRes. The nested path the fragment relies on probably does not resolve. DorbeTecSettingFragment has the same pattern with DorbeTecSettingViewHolder.DorbeTecSettingItem.

I could move each data class inside its view holder, or point the fragments at the plain top-level names. Instead I am giving each item class a single top-level identifier, written in backticks because it contains a dollar sign: `GenericTenantListViewHolder$GenericTenantListingItem`. Then I am importing that exact identifier in the fragments. The form is unusual, but it names the declaration directly, and applying it the same way to ChangeBankItem and CountrySelectionItem keeps the item classes consistent. Every construction site and cast has to change at the same time. The selection handler has two casts, and a missed one would fail. Other users of the renamed bank and country items probably need the same update and still need a look.

Behaviour should stay the same. Page 1 resets selectedPosition to -1 and replaces the items, and later pages append. A test should check that selecting a second row clears isSelected on the first and sets it on the second. Because isSelected is a constructor var, toggling it changes equals and hashCode, so any diff-based adapter behaviour is worth checking too.